The back-button click listeners across the app have generic or numbered names, such as BackClickListener, BackClickListener3, CloseClickListener and CloseClickListener2. These names do not say which screen they close, which makes the code hard to navigate and maintain. Each listener should have a name that identifies the screen it belongs to.

The password-change screen wires its title-bar back button (iv_backtitle) to BackClickListener. That class holds a ModifyPasswordActivity, and its doc comment says it closes the password screen without submitting anything. So it is specific to this activity, but its name reads like a shared helper. Other screens use the same loose naming: the comment-reply, Weibo-reply and settings screens use CloseClickListener, BackClickListener3 and CloseClickListener2. I am renaming the class to ModifyPasswordBackListener and moving it to a file with the matching name. I am doing a pure rename rather than merging these into one shared back listener, because each one is typed to its own activity. A merge would also change behaviour, and I have not checked whether their bodies really match.

The constructor keeps its ModifyPasswordActivity parameter, so only the class name changes at the call site in onCreate. I still need to search for any other references to the old names so the build does not break on a dangling reference. No test is needed beyond confirming the app compiles and that the back button still closes the screen.